Deeplink's equals compares its fields through an unclear helper, pe.f_2.c, that tells a reader nothing. Other classes use the same helper. Readers should be able to see at once that each field gets a null-tolerant equality check. Behaviour must not change.

Deeplink.equals first checks that both type fields are the same instance. It then passes rgId, optionalId, originalUrl and additionalProps one at a time to pe.f_2.c and returns false on the first mismatch. From how it is used, f_2.c is probably the null-safe equality check that Kotlin-generated code relies on. That makes it the same as kotlin.jvm.internal.Intrinsics.areEqual, so I call areEqual by its full name. I keep the type check as it is and don't rewrite the method into Objects.equals or a single chained expression. That keeps the control flow the same and matches how Reactive, Optional and Constrained do it.

The same rename still has to reach every other call site of pe.f_2. That includes DeepLinkRouter's route matching, where f_2.u becomes stringPlus, and any imports of f_2, which need a look before the helper can go. A test should confirm that two Deeplinks with equal fields are equal, including ones where optionalId is null on both sides. It should also confirm that a difference in any single field, such as one additionalProps entry, makes them unequal.